Across the campus UI code, many call sites still wrap fields and presenters in explicit casts. Examples are `((UserInfo) user.user).id` in the silence-looker list, `((UserEntity) item.user).name` in the red-package screens, and `((SimpleProfilePresenter<...>) getPresenter())` in the profile screen. These fields and getters are presumably already typed, so the casts are redundant noise. They hide the real types, clutter the code, and pull in imports that exist only for the cast. The code should read the typed fields and getters directly, with behaviour unchanged.

In SilenceLookerSelectView, every access to a looker's user goes through `((UserInfo) user.user)`. That covers the id match in the state-update loop, the avatar and name bound in the row view, and the id passed to `confirmSilenceToggle` when the status is tapped. The `UserInfo` import is there only for these casts. I am assuming `VideoRoomUser.user` is declared as `UserInfo`, or as a type that carries `id`, `avatar` and `name`, so I need to check that declaration before relying on it. If the assumption holds, each cast is a no-op, and removing it does not change the runtime type checks in any way that matters.

The fix is simply to drop the casts and the unused import. I am not introducing a local variable or a helper accessor. Those would add structure the code does not need and would make this an unrelated refactor. The null check on `user.user` in the update loop stays as it is. The row binding still does not check for null, just as before, so a null user there still fails with a NullPointerException, since a cast of null never threw a ClassCastException. I am leaving that unchanged and not trying to fix it here. The state logic stays untouched as well: the switch, and the toggle that sends 0 when the state is 1 and 1 otherwise.

The same cleanup applies elsewhere. That includes `UserEntity` casts in the red-package detail and record screens, along with that record screen's import. It also includes a `CacheUser` cast in the score charts, a `UserInfo` cast in MemeUserView, a `GiftContent` cast in the gift detail, and presenter casts in DetailHeadBase and ActSimpleProfile. Each one only compiles if the field or getter already has the narrower type, so the build itself confirms the work. Beyond that, existing behaviour tests, or a quick run of the looker list's mute and unmute, should pass unchanged.